The login-by-password screen's click handler opens other screens through a helper class with an unclear name and one-letter methods (a_2.b().a(...).s()). Nobody can tell what these calls do, and they don't match the rest of the project's routing. Navigation should go through the readable ARouter API instead, with the same routes and extras as today.

In LoginPwdActClickRestriction, two branches of onViewClick navigate. The verification button opens "/login_phone/ankr/activity/" and then finishes the current activity. The privacy text opens "/user_web/ankr/activity/" with a "URL" string extra. Both go through a_2.b().a(path), with a chained .a(key, value) for the extra and .s() at the end. I read these as building a route, attaching a string, and navigating, but the names hide that. The same pattern appears in the verification-login handler, the password dialog handler, the ballot handlers and the home presenter, so I'm replacing it with the same ARouter.getInstance().build(...).withString(...).navigation() form everywhere, not wrapping it in a new helper of my own.

The route strings, the "URL" key and its value stay exactly as they are. So does the finishActivity call, including its cast of v.getContext() to Activity, which still throws ClassCastException if the context is not an Activity. Once nothing else references the a_2 import, it should probably go. A test should check that each button still reaches the same path, and that the privacy route still carries the "URL" extra unchanged.